The withdrawal repository no longer compiles against the current networking and API layer. It still refers to the old Retrofit factory, to the old withdrawal item bean, and to WalletApi members for balance and cash-out that have since been renamed. The withdrawal screen should again load the coin/cash balance and submit withdrawals through the current endpoints, with no change in behaviour for callers.

CoinWithdrawalRepository implements WithdrawalApi. It builds WalletApi through RetrofitFactory.getRetrofit(), reads the balance from coinAndCash, and submits through coinWithdrawalToCash(params). It also imports WithdrawalItemBean. The networking class is now HttpClientProvider. WalletApi now exposes the withdrawal options as AuspiciousRechargeBean through getCoinToCashList, and the balance and cash-out members go by coinCash and cashOut. I could rewrite every use site. The lighter fix is to keep the local names and import HttpClientProvider as RetrofitFactory and AuspiciousRechargeBean as WithdrawalItemBean. The sibling repositories, the adapter and the contracts use the same aliasing, so signatures such as the WithdrawalApi types line up without touching their bodies. After that, only the two member accesses need renaming, plus the class comment that mentions coinAndCash.

HttpClientProvider.getRetrofit() is what CoinCashRepository now calls, so the aliased call should resolve. Whether cashOut takes the same map shape as coinWithdrawalToCash still needs a look in WalletApi. The WithdrawalView callbacks are now nullable, so the presenter should probably be checked for that too. A test should confirm that requestWithdrawCoin hits the coinCash endpoint and that submitWithdrawal forwards its params unchanged to cashOut.